Custom dialog titles and messages come out far larger than intended. The dimension resources for text size get scaled a second time, and on TV the title is scaled twice over. The text should appear at exactly the sizes the dimension resources define, on TV and on other devices.

In CustomDialog, the title and message views call setTextSize with the value of getResources().getDimension(...). That value is already in pixels. The one-argument setTextSize treats its input as sp, so the pixel value is scaled again by density and font scale. This happens for text_14 and text_8 on the title and text_10 and text_7 on the message. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the resolved pixel size is used as is. I could instead look the resources up as raw sp numbers, but that would tie the code to how each dimen is declared. It would also skip the resource system's own conversion, so px is the cleaner choice.

CustomDialogTest's TV title test encodes the bug. It builds its expected value by running applyDimension(COMPLEX_UNIT_SP, ...) on a value that is already in pixels. It should assert that getTextSize() equals getDimension(R.dimen.text_14) directly, and the TypedValue import can go. The check that the TV title is still larger than the phone one should stay. The message sizes probably need similar coverage, which still needs a look.